Card control service responses need to be handed back to the card controls in an intent, but `CpcBaseResponse` cannot travel as an extra today. It should survive that trip with the bank's base fields, the error reason and title, and the user's signing-cancelled flag intact.

`CpcBaseResponse` extends `BaseResponse` and holds `reason`, `title` and `txnSignCancelled`, but it is not `Parcelable`, so it cannot be put into an intent. Other responses turn the whole object into JSON with Gson. I would rather write the fields explicitly here. `txnSignCancelled` is set by the app and never comes from the service, and I don't want its survival to depend on how Gson treats it. `super.writeToParcel` can cover the base fields, as `ReviewsMenuResponse` already does through `BaseResponse`.

The order is `reason`, `title`, then the flag as an int (1 or 0). The reading side must match that order exactly, so the Parcel constructor and `CREATOR` still need a check. Subclasses of `CpcBaseResponse` probably need to chain to these methods too. A test should round-trip the object through a `Parcel`. It should check null strings, both values of the flag, and the base fields.